In the follow and fans list, a response that returns an empty page leaves the list in a stale state. The refresh/load-more layout is never told the data has ended, so it keeps offering to load more. The adapter is not refreshed, and the empty view does not update. This matters most when a follow or fans list is empty on refresh. Empty pages should end pagination correctly and show the proper empty state.

Right now `addUserPlusAndUsersRelation` does three things only when `userPlusList` is non-empty: it calls `setIsLastPage(isDataLastPage)` on the `RefreshLoadRecyclerLayout`, it calls `adapter?.notifyDataSetChanged()`, and it calls `updateEmptyView()`. An empty page therefore changes nothing visible. There is a second problem in the response handler: `isDataLastPage = response.isLastpage` is assigned after `addUserPlusAndUsersRelation` is called. Even a non-empty page pushes the previous response's flag into the layout, one request behind. On the final page that probably leaves load-more enabled, and after an earlier short page it could mark a later page as last too early.

I'll move the `isDataLastPage` assignment ahead of the call, so the method reads the current response's flag. I'll also take the three UI updates out of the `isNotEmpty` guard so they always run. The guard still wraps the row-building and the follow-list special case, because those really need data. I could instead pass `response.isLastpage` in as a parameter, but the field is already the state the method reads, so setting it first is the smaller change. The comment above the guard needs rewording to match. Whatever refresh clearing `isFreshType` does still runs before this method, so an empty refresh now shows the cleared list. A test should cover an empty first page: it should show the empty view and set last page. A final non-empty page should disable load-more in the same response.